The thawing count queries in ThawingRepository are converted to observables through a call named `e()`, and it is unclear what that call does. The same unclear single-letter Rx calls appear in TenantRepository. These conversions should use the ordinary, readable RxJava operator names, with the same behaviour, so the code can be understood and maintained.

Right now getThawingCounts and getUnscheduledThawingCounts take the result of thawingItemDao's getPreppingThawingCount and getUnscheduledPreppingThawingCount and call `e()` on it to return an Observable<List<PreppingThawingScheduleCount>>. The name says nothing about what happens. The same pattern is in TenantRepository: `e()` turns the cached tenants into an observable, `Observable.e(...)?.r()?.e()` combines two sources, and there are also `n`, `z`, `t` and `H`. From the return types, the DAO probably returns a Flowable or Maybe, so `e()` is most likely `toObservable()`. I'll check the DAO signatures to confirm before I rename anything.

My plan is to use the plain RxJava names: toObservable, concat, firstElement, doOnNext, map, fromCallable and subscribe. I'll keep the existing null-safe `?.` chains and the nullable return types exactly as they are. This should change no behaviour, so I'll leave out any wider refactor. A test should check that both count methods still emit the DAO's list unchanged and return null when thawingItemDao is null.